Dependency loses information about how a dependency is injected. The constructor takes an integer injection kind, but anything non-zero collapses to "true", so kinds 1 and 2 become indistinguishable. toString then can never report kind 2, and equality and hashing treat different kinds as the same dependency. The distinct injection kinds need to survive construction.

Right now the injection field is a boolean set from injection != 0. hashCode and toString turn it back into 1 or 0. So toString's branch for injectionValue == 2 is unreachable, and any value other than 0 or 1 gets reported as if it were 1. Two Dependency objects that differ only in injection kind, say 1 and 2, also hash the same. If equals compares the field, they are probably equal too, which would merge them in sets or maps. The cause is the narrowing in the constructor. I could try encoding the kind some other way, but the constructor already receives an int, so the plain fix is to store the int as is and make the field public final int.

hashCode and toString then read the field directly. The hash formula stays the same, and for kinds 0 and 1 it gives the same values as before. equals still needs a look: it has to compare the int fields, and it may already do so, since == works on both boolean and int. Any caller that reads injection as a boolean will stop compiling, so I need to search for those. A test should build dependencies with kinds 1 and 2 and check that toString differs, that equals is false, and that the hashes differ.